The bind-phone web view only finishes successfully when the page navigates to a hardcoded placeholder address. The real bind page never lands there, so a successful bind is never reported back. The activity should finish with RESULT_OK once the page reaches the return address the activity gave it.

Right now BindPhoneClient ends the activity with RESULT_OK, the bind success extra and secondPwdType only when the loaded URL starts with the hardcoded "http://www.example" prefix. That prefix is a placeholder with no tie to anything the bind page is told. After a real bind, the page redirects to whatever return address it was given, so the check probably never matches and the user is left on the page. I want one value shared by both sides. The activity should expose the return address as a constant, RESULT_URL on BindPhoneActivity, and the client should compare against it with startsWith, keeping the comparison as it is.

The activity side still has to change. It needs to define RESULT_URL and pass it into the bind page's request as the return address, and how that parameter is named there still needs a check. A prefix match still accepts query strings appended by the page. A test should load RESULT_URL plus a query and confirm the result intent carries extra_bind_success true and the second password type, defaulting to 0. An unrelated URL should not finish the activity.